On the RemotingTechnology model interface, the name, version and applicationEndpoint owner descriptors are all null today, so metadata-driven code gets nothing for these features. Whatever needs the feature name, the owning MDF class, the value type, or the opposite end of the owner relation has no descriptor to go on. The owner relation's opposite should be MIApplicationEndpoint.REMOTING_TECHNOLOGY_RELATION_INFO. All three descriptors should be real, matching what the other MDF interfaces expose. The features and their removed status stay as they are.

Right now NAME_ATTRIBUTE_INFO, VERSION_ATTRIBUTE_INFO and APPLICATION_ENDPOINT_REMOTING_TECHNOLOGY_OWNER_RELATION_INFO in MIRemotingTechnology are plain null constants. Anything that looks up feature metadata on this interface by these fields will get a null and likely fail or skip the feature. The sibling MIDiscoveryTechnology has the same three fields, and the other MDF interfaces already build real descriptors. So I'll follow that same pattern here: an MDFAttributeInfo with flag 64, the feature name constant, the qualified class string "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.RemotingTechnology", null, and the value class.

Name's value is an MIRemotingTechnologyEnum, not free text. I'll pass that enum class, fully qualified, as the value type. Version is a plain string, so it gets java.lang.String.class. For the owner relation, the other interfaces use an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the far end. Here I'll use a named class instead, RemotingTechnologyOppositeRelationInfo, that returns MIApplicationEndpoint.REMOTING_TECHNOLOGY_RELATION_INFO. It needs to exist where the interface can see it, and its opposite wiring needs checking.

The @AtpStatus removed annotations stay on name and the owner relation, and version still has none of its own. One edge case is static-init cycles: the opposite lookup runs lazily inside a method, so mutual references between the two interfaces shouldn't blow up. MIApplicationEndpoint.REMOTING_TECHNOLOGY_RELATION_INFO probably needs to be non-null too, and I still need to check it. A test should assert that each descriptor is non-null, the name and class strings, and the value types. It should also check that the owner relation's opposite is the endpoint's REMOTING_TECHNOLOGY_RELATION_INFO instance.